The menu helper that handles home, exit, favorites, sharing, the map, weather and traffic incidents is full of bare numbers: exit modes as 1 and 2, location-wizard slots as 1 and 2, command ids 103 and 8031, a search condition of 2, an incident data type of 0 and a "no selection" index of -1. A reader cannot tell what any of them means without tracing callees, and a mistyped number would compile silently. Each value should use the project's named meaning instead, with no change in behaviour, matching the cleanup going on in the other utility classes.

Right now the helper passes raw literals everywhere. It calls the navigation controller's handleExit with (byte) 1 when home is pressed and with (byte) 2 from exitMenuPressed. LocWizardResultHelper.getInstance gets (byte) 1 for the favorite-detail and nearby-search flows and (byte) 2 for sharing. handleUiCmd is called with 103 in both the save-to-recent and openMap paths and with 8031 for weather, where the parameter array also carries a bare 2 as the search condition. The traffic incident launcher puts a short 0 as incident_data_type and uses -1 both as the overload's default index and as the sentinel that decides whether incident_data_index is written.

None of this is broken, but the meaning lives only in the callees and in a few comments. Utilities and UiUtilities are getting the same treatment, with location types, wizard slots, cache types and action codes now written through Constant, Location and CacheManager names. This class should follow so the three share one vocabulary.

My plan is to use what already exists and not declare local constants here. The exit modes belong to NavigationExitHandler, so EXIT_TO_MAINVIEW and EXIT_APP. The wizard slots go through Constant.LocWizard: TYPE_SERCH for slot 1, spelling kept as the name is declared, and TYPE_MESSAGE for slot 2. Constant.MapCmd.MAP_SHOWPOI_CMD covers 103, Constant.SearchCmd.OPEN_WEATHER_RESULT covers 8031 and Constant.SearchCondition.SPECIFIC_LOCATION covers the 2 in the weather parameters. The incident values belong next to the activity that reads them, so TrafficIncidentActivity.DATA_TYPE_PLACE and TrafficIncidentActivity.INVALID_INDEX. Private constants in this class would only spread the same numbers across more places, and they could drift from the definitions the receivers check against. That means importing Constant and NavigationExitHandler.

The main risk is a quiet change in value or type. Each constant has to equal the literal it replaces, and I still need to check every one. Type matters as much as value. handleExit and getInstance take bytes, so the constants must be bytes or the calls will not compile or will pick another overload. The incident data type is subtler. The old code forces a short extra, and if DATA_TYPE_PLACE turns out to be an int, Intent.putExtra would silently store an int, and a getShortExtra on the receiving side would fall back to its default. I need to confirm that constant is declared short. INVALID_INDEX must be -1 and the same type as the index parameter, because the != check and the overload both depend on it.

The comments still describe the values by number, such as command 103, data type 0 and an index of -1. They stay accurate as long as the constants keep those values, so I will leave them unless a constant differs. The rest of the body, including the extras keys, the LocWizardResultHelper chains and the callbacks, stays as it is.

For tests, I want a check that each constant equals the old literal. On the behaviour side, showTrafficIncidents without an index should produce an intent with no incident_data_index, with an index should include it, and in both cases incident_data_type should come back as a short 0. The home and exit paths should still pass modes 1 and 2 to handleExit, and should fall back to backToHome or exitApp when it returns false.